The sediment reach editors and the sediment element panel each use a different name for the same water-temperature-source flag: temperature gage, temperature time series, and a get-style accessor. The sediment model now exposes one consistent name for that setting. The NONE reach editor must read and write the flag through that shared name, so that every editor agrees and the code compiles against the updated model.

In the NONE reach editor, the commit path reads column 4 of each table row. If it equals the "Average" message, it calls setUseTemperatureGage(false) and parses column 5. Otherwise it calls setUseTemperatureGage(true) and reads the gage name from column 6. The row-building path checks usesTemperatureGage() to decide whether to show "TimeSeries" or the average. The model's flag is being unified under setUseWaterTempGage and isUseWaterTempGage, the same names the LinRes editor and SedimentElementPanel are moving to, so the old calls here will probably stop compiling.

I'll only swap the three call sites. The branching on the Average string, the column indexes, and the errorCount handling stay as they are. I'm not adding a compatibility alias on the model, because keeping two names for one flag is the inconsistency being removed. Other callers of the old names still need a look. A test should edit a reach between Average and TimeSeries and check that the flag round-trips. Reloading should then show the same method in column 4.